In 专项学习, a task's 工作备忘 tab accepts a memo and reports success when it is saved. When the same task is opened again later, the memo the user wrote is expected to be back in the memo field. Users rely on this tab to keep reminders against a task, such as a deadline for submitting materials, so the saved text has to come back on the next visit rather than leaving the user unsure whether the save took effect.

The memo screen is the sixth tab of the task detail, at index 5, and it is backed by WorkingMemoFragment. It has an edit field, edit_title_working, and a save button, button_task_save, and saving ends in a "成功" toast. What a user needs is for the saved text to fill that field the next time the tab is built for the same task. The likely cause is on the read side: the fragment probably does not fetch the stored memo for the task when it is created, or the save and the load use different identifiers for the task. I still need to check which of these it is, and fix it in the fragment or its request code rather than in the test.

Showing the text right after saving, without reloading, would not be enough. The case that matters is a fresh entry from the module list, which builds a new activity and a new fragment. The reload is asynchronous, so the field can only be checked after the response has arrived.

The test publishes a task with the existing published helper, titled 学习廉洁自律准则 with 对照检查. It opens tab 5 through detailTab, types 周五前交对照检查材料, taps save and waits for the success toast. It then reopens the module with Member.openModule(TestApp.ACCOUNT, "专项学习"), goes back to the same task and tab, and waits until edit_title_working contains that exact text. Waiting for the toast before reopening makes sure the read cannot happen before the save has finished. Checking the exact string catches a field that comes back empty or holds stale text.